The profile remote source builds its request objects against a lifecycle type called `t` and calls methods named `l` and `o` on it. What these names mean is unclear, and they are not the documented public LiveData API, so the code is hard to read and hard to build against. The profile requests (get user, email and SMS verification, profile update, logo delete) should use the standard `MutableLiveData` type and its named methods. Each callback must deliver exactly as it does today: success gets the body, non-2xx responses become an `ApiException`, and failures pass through the original Throwable.

Every request factory in this class returns an anonymous `RemoteRequest` whose `fetch` method takes two channels typed as `t<...>`, one for the result and one for a Throwable. Inside the Retrofit callbacks, a successful response calls `success.l(response.body())`. A non-2xx response calls `error.o(ApiException.fromResponse(response))`, and `onFailure` calls `error.o(t)`. The pattern is the same in all five factories. Only the service method and the map's value type change: `String` for the user, email and SMS calls, `Object` for the update and logo-delete calls. The user fetch ignores its params map.

The problem is the vocabulary. `androidx.lifecycle.t` and the single-letter methods `l` and `o` do not explain themselves. Anyone reading the code has to guess which delivery method is which, and that matters because the two LiveData methods behave differently. One posts asynchronously to the main thread. The other sets the value synchronously and must be called on the main thread. I want the code written against `MutableLiveData`, with `postValue` and `setValue` named at every call site.

I treat this strictly as a mechanical renaming. `l` becomes `postValue` and `o` becomes `setValue`, call site by call site, with no regrouping. In this class, that means the success channel uses `postValue` and both error paths use `setValue`. I am not changing which method any call site uses. The sibling sources that change alongside this one follow their own existing mix. For example, the notification-permission request in the base view model uses the posting method on both failure paths. A uniform rewrite would silently change behavior somewhere. Whether these mixes are deliberate is a separate question, and I leave it out of this change.

`setValue` asserts that it is called on the main thread, so the error paths only work because the Retrofit callbacks run there. A comment in the block-payment source says Android delivers them on the main thread. That stays true here, so the synchronous calls remain valid. A successful response with an empty body still reaches the success channel as null, and the comments already warn observers about that. `ApiException.fromResponse` stays the only thing that wraps non-2xx responses. Network and parsing failures still arrive unwrapped.

The `fetch` signature in every anonymous class has to match the abstract method on `RemoteRequest`. That type and its callers, probably a shared helper that creates the two live data objects and observes them, need the same switch to `MutableLiveData`. Otherwise the overrides won't compile. The same change runs across the block-payment remote, the maintenance remote source, the base view model and more classes beyond these. The import in each file also switches from `t` to `MutableLiveData`. The `Throwable` parameter named `t` in `onFailure` is unrelated to the old type name and stays as it is.

Tests should run with an instant task executor rule so that both `postValue` and `setValue` deliver synchronously. For each factory, they should check three things against a stubbed `apiService` call. A 2xx response puts the body, including a null body, on the success live data and leaves the error live data empty. A non-2xx response puts an `ApiException` on the error live data. `onFailure` puts the same Throwable instance on the error live data. For the user fetch, a test should also show that an empty params map works. For the email request, a test should show that the caller's map reaches the service unchanged.